Progression's store-facing getters for XP, money and level progress call GameScreen helpers named scrollOffsetX/Y/Z. Those names suggest scrolling, yet they return point totals that include amounts still being animated in. The methods should be renamed to say what they return, so readers stop misreading them.

When fromStore is true, getXpPoints, getMoneyPoints and getLevelProgress in Progression delegate to GameScreen.scrollOffsetX, scrollOffsetY and scrollOffsetZ. Each of those returns the matching Progression value read with fromStore false, plus an accumulator (scrollAccumX/Y/Z). A comment there says the result includes amounts not yet transferred, so the final total shows before the animation ends. Nothing in that is a scroll offset, and the mapping is not obvious: Y is money and Z is level progress. Anyone reading Progression has to open GameScreen to work that out. I'm renaming the three methods to getXpPointsWithPending, getMoneyPointsWithPending and getLevelProgressWithPending and updating the three call sites here.

Behaviour does not change. The level-cap early return in getLevelProgress still comes before the fromStore branch. The mutual recursion stays bounded because GameScreen always passes false. The scrollAccum fields could be renamed too, but I'm keeping this to the public method names. Other callers of the old names still need a search. No new test is needed beyond confirming the store values match what they were before.